The service accessors on ApiFactory.Services have names that don't match what they do. Album guess-like and metadata album calls go through subjectInfoApi. Subscribe calls go through channelListApi, and search calls go through dynamicPageApi. Callers should reach each endpoint through an accessor named for its domain, so the code is easier to navigate and maintain.

In this view model, loadGuessLikeAlbums calls v2AlbumsGuessLike and the paged loader calls metadataAlbums. Both go through ApiFactory.Services.subjectInfoApi(), even though they are album endpoints. The same mismatch shows up across the code. Column browsing, batch album and track fetches, and category album lists also go through subjectInfoApi. Subscription checks sit under channelListApi, searches under dynamicPageApi, and schedules under locationApi. The fix is to regroup the service interfaces by domain: albumApi, userApi, searchApi, browseApi and liveRadioApi. Every caller then switches to the accessor that now owns its method.

Here I only swap the accessor. The arguments and observers stay the same, so request parameters such as count and contains_paid are unchanged. The risk is that some caller still uses a removed accessor, or that a method ends up on the wrong interface. I still need to check that the ApiFactory and interface definitions move each method with identical Retrofit annotations. A test should confirm that v2AlbumsGuessLike and metadataAlbums still hit the same paths with the same query parameters.